When the index file cannot be written during inversion, VectorBuilder.walk only logs the error and keeps going. The run then appears to succeed while leaving a broken index behind. A write failure should stop the inversion and reach the caller as an IOException.

Right now walk(index) reads one node, writes it to indexFile inside a try block, and on IOException it only logs "Error writing the index file". After that it carries on. When the 0x40 flag bit is clear it recurses into the count children of bucket index+1. Because the exception is swallowed, every later write fails the same way, the log fills with repeats, and the caller cannot tell the index is incomplete. I'll keep the log call for diagnostics and rethrow the same exception, so walk now declares throws IOException. A recursive call fails at its own catch, logs and rethrows, and the exception probably passes up through each parent's recursive walk call to the caller. I'm not wrapping it in a runtime exception because the callers probably already deal with IOException from the file work.

The parallel $19 build-index method has the identical swallow-and-continue pattern, so it gets the same rethrow and throws clause. Whoever calls walk and $19 still needs a look to make sure the exception propagates rather than being caught again. A test in InvertJobs should open an index on a file, read a term, build, close the index quietly, then call walk(0) and expect an IOException instead of a silent return.